The encounter list adapter uses confusing names: the public list of users is called `beens`, and the avatar's layout params are held in a variable called `linearParams` even though they are `RelativeLayout` params. Please rename these so the code reads clearly, in line with the naming cleanup going on in the other adapters. Behaviour, layout and sizing must stay exactly the same.

Right now `EncounterAdapter` keeps its data in a public field named `beens`, which looks like a misspelling of "beans". The constructor parameter, `getCount`, `getItem` and `getView` all use that name. In `getView`, the avatar `head_iv` gets its params cast to `RelativeLayout.LayoutParams` but stored as `linearParams`, and that name wrongly suggests a LinearLayout. I'll rename the field and constructor argument to `list` and the local to `layoutParams`. `list` also matches the field name `SimpleAdapter` uses, and that adapter is being cleaned up at the same time (`person` becomes `video`, `avartarIv` becomes `avatarIv`).

The logic stays the same. The avatar is still a square whose side is the precomputed `width`, which is the window width minus 20dp. The Glide load and the rest of the binding are not touched. The one real risk is that `beens` is a public field. Any other class that reads or assigns `adapter.beens`, for example to append a page and call notifyDataSetChanged, will stop compiling. So I still need to search the project for uses of `beens` and update them in the same change. The local rename stays inside `getView`. There is no behaviour to test beyond the build. At most, a quick check should confirm that the encounter list still fills in and that the avatars are still square.